The code builds lists, closes cursors and handles strings through a scattered set of project-local helpers such as `CollectionFactory`, `ListUtils`, `EmptyLists` and `Closeables`, which repeat what the Kotlin standard library already offers. These call sites should use the standard library directly, so there are fewer duplicate helpers to maintain and behaviour stays consistent.

In the liveness preview activity's setup, the title and subtitle TextViews are collected with `CollectionFactory.listOf(new TextView[]{...})`, and the loop then gives each one its own InsetsListener. `CollectionFactory` is a local wrapper. Its counterpart in the Kotlin stdlib is `CollectionsKt.listOf` taking an array, which returns a List, so I can swap the import and the call without changing the loop. I am not reimplementing the helper, because the point is to drop the duplicate. I still need to confirm that the old helper and the stdlib call give the same list contents and order, since the loop runs over them in order.

This is part of a wider sweep. The tutorial activity moves from `CollectionFactory` and `ListUtils` to `CollectionsKt.listOf`. The metrics DB helper moves from `Closeables.closeFinally` to `CloseableKt.closeFinally`, and its imports switch to the stdlib. A sensible test checks that the title and subtitle both still get their insets listener.